The five-panel video quality menu listener no longer fits the current view-model and analytics APIs: stream resolution is now a property rather than a setter, and the analytics call no longer takes null arguments. The listener should build again and keep the same behaviour.

Right now, when a quality is picked, the listener updates the label, then calls fragment.viewMode.setStreamResolution with LiveStreamResolutionPolicy.streamResolutionForQuality(fragment.nowVideoQuality). In the success branch it reports a PointUtil.appPoint event ("S3", "Q114", "2") with two runs of six nulls around the "1" flags. The other quality listeners and FiveLiveFragment are moving to assign viewMode.streamResolution directly, so I'll do the same here. appPoint's optional slots probably take non-null strings now, which is why the nulls fail.

Named arguments like isAiFix and state, as the popup listener uses, would read better. But the menu listener keeps the positional form with empty strings, and I want the two "1" values to stay in exactly the same slots. So I'll pass "" for each null. I still need to check that appPoint treats "" the same way it treated a missing value, so the reported payload doesn't change. A test should check that streamResolution matches the policy result for nowVideoQuality, and that appPoint still gets "1" in both flag positions.